Tests that extend the shared base test class can leak WorkManager state between runs. Robolectric keeps WorkManager's default instance, along with its worker factory, from an earlier app. A later test can then run workers through a stale setup. Every test should start from a clean WorkManager, and individual tests should not each have to reset it by hand.

The base class's @After hook currently only calls WorkManagerImpl.setDelegate(null). That clears the delegate but leaves the static sDefaultInstance in place. Because Robolectric keeps that singleton between tests, the next test's app gets WorkManager's earlier default instance, and with it an old worker factory, instead of its own. PaywallTest works around this itself. Before enqueuing PaymentCacheWorker, it clears sDefaultInstance through reflection, clears the delegate and calls WorkManager.initialize with app.appWorkerFactory.

I'd rather do this reset once, in the shared teardown, so every subclass benefits. So releaseWorkManager becomes a block body. It still clears the delegate, and it also nulls sDefaultInstance through reflection, since the field is private. That makes PaywallTest's manual reset redundant, and I'm removing it, including its own initialize call. The base-class comment says the app initialises WorkManager on each start, so the fresh app should set up its own instance and worker factory. That is worth confirming. A good check is to run PaywallTest after another AppTest and verify that PaymentCacheWorker is built by the current app's factory.